AddUserScreenTwo no longer builds after the shared components and constants were renamed. The top bar, the bottom bar and the read-only role constant now use new names. The screen needs to call them by those names so it compiles again and keeps its current title, buttons and NCM permission behaviour.

AddUserScreenTwo calls the title composable with a `tag` argument. It calls `bottomBarCompose` with `leftSideContent` and `rightSideContent` slots. It also checks `systemRolesList` for `AppConstants.READ_ONLY_USER`. These shared pieces have been reworked elsewhere: other callers of `TopAppBarCompose` now pass `titleTag`, `bottomBarCompose` takes `leftButton` and `rightButton`, and the read-only role constant is now `ROLE_READ_ONLY`. So this screen's named arguments and constant reference no longer resolve. I'm renaming the arguments and the constant in place rather than adding compatibility overloads or aliases. The other screens are moving to the new names too, and keeping two sets of names would just leave drift.

Behaviour should stay the same. The title text and the "txt_title_add_user" test tag stay as they are, the left slot stays empty, and `addUserButton` stays on the right. `NCMPermissionSelect` still gets the read-only role only in the NCM flow when the account has it. One thing to check is that `ROLE_READ_ONLY` holds the same value `READ_ONLY_USER` did, or the branch silently changes. A UI test should confirm the title tag still resolves and that the NCM read-only case picks the right default.